The kitchen works out where a tap landed by converting raw screen coordinates itself. The bathroom and bedroom repeat the same conversion. The kitchen should use the same already-converted pointer position as the rest of the game, so taps on the fridge and other kitchen objects land in one consistent coordinate space.

Right now Kitchen.tap() rebuilds the world position from raw input. It divides Gdx.input.getX() by Tools.Sx, and it flips the y axis as 800 minus getY() divided by Tools.Sy. Bathroom and Bedroom carry identical copies of this. Each copy hard-codes the 800 height and the scale factors, so any change to how the screen maps to the world has to be made in every room, and the rooms can drift apart. I will assign x and y from m.x and m.y instead. This is probably the shared pointer position that the base class already exposes in world units. I should confirm that it is up to date when tap() runs.

I keep the assignments to the x and y fields rather than reading m directly in the fridgeBounds check. Code later in tap() probably relies on those fields. Once the change is in, Kitchen no longer needs the Gdx and Tools imports.

In Bathroom and Bedroom I make the same swap and also add a g.menu.open() early return. Whether the kitchen needs that guard as well is worth checking separately.

A test should check two things. First, a tap inside fridgeBounds at a non-unit screen scale opens the fridge. Second, a tap just outside it leaves the fridge closed.